The HudRenderer method that widgets use to defer work is named setCallback, and ClickableWidget stores its task as releaseListener. Both names read like registering a persistent listener, but what happens is that a one-off task is queued to run later. The names should say what actually happens, so callers aren't misled.

Right now HudRenderer declares an abstract setCallback(Task2), and LoopRenderer implements it by handing the task to owner.stage.executeLater. ClickableWidget builds a ClickTask in its constructor, keeps it in a field called releaseListener, and passes it to setCallback when a press is released. Nothing is ever "set" or stored as a callback, and the task isn't a listener. It is the click action, scheduled so that it runs outside the draw. The comment at the call site already says this, but the names contradict it. I'll rename the abstract method and its override to runLater, and the field to clickTask. That keeps the behaviour exactly as it is while matching executeLater underneath.

This is a pure rename, so every other HudRenderer subclass and every other caller of setCallback has to be updated too. I still need to search the project for those. No behaviour changes, so compiling is the main check. An existing test on click dispatch, if there is one, should still show that the click runs only after the release and never during the draw.